The language manager no longer compiles. The locale-list model is now declared as a top-level type named `Lang$Locales` instead of a type nested inside `Lang`, so every `Lang.Locales` reference fails to resolve. Other repositories such as news, search and the icon cache have the same problem with their model types. The language manager should build again against the new type name and keep its current behaviour. That means restoring cached locales at startup, fetching and saving fresh ones, and choosing the active language the same way as before.

The manager uses `Lang.Locales` in seven places. It is the type of `localesState` and `localesFlow`. Its serializer decodes the "langLocales" preference at construction and decodes the fetch response in `executeRequest`. It is used to encode that response back to prefs. It is also the parameter type of `resolveLocale`. The model is now exposed only under the flat name `Lang$Locales`, so none of these resolve. Kotlin needs that name in backticks because of the dollar sign.

One option is an import alias, as the support-log sender does for its `SupportLog$…` types. That would keep the call sites short. The news, search and icon-cache code instead write the backticked name inline, and the language manager has only a handful of uses, so I'll do the same and keep the file readable next to its neighbours. All the logic stays as it is. The construction fallback to an empty `Lang$Locales()` on a missing or undecodable cache stays. So does the saved-language cleanup after a fetch, and `resolveLocale` keeps picking the saved code if served, else the first served code, else "en".

A cached "langLocales" string written under the old type should probably still decode, because plain JSON encoding of a class doesn't embed its name. If it doesn't, `runCatching` falls back to an empty list, so construction still succeeds. A test should cover three things. An encode/decode round trip through `Lang$Locales.serializer()` should work. A corrupt preference should give an empty list. `resolveLocale` should handle a served saved code, an unserved saved code and an empty list.